When the receipt/invoice order list reloads, the summary resets to "0个订单，共" and "0.00", but the selected order count, amount and order numbers from before the reload are kept. Applying then submits orders the user no longer sees selected, or ones already invoiced. The totals and the submitted orders should always match the rows currently listed.

Today, when receiptOrderBeans is non-empty, the code writes "0个订单，共" and "0.00" into receiptTvOrderDesc and receiptTvAmount, then hands the list to receiptOrderAdapter. The comment there admits that orderNum, amount and outTradeNos keep their old values until the next doCompute. So after a reload the screen shows zero while the stale selection is still what gets submitted. Also, when the list comes back empty, the adapter is never given the empty list and the fields are never reset.

I'll set the adapter list unconditionally and then call doCompute, so the text and the fields both come from the current rows. That's better than clearing the fields by hand next to the hard-coded strings, because doCompute already owns that calculation. I still need to check that doCompute handles a null or empty list. A test should reload after a selection, including a reload that returns nothing, and confirm that the display and outTradeNos agree with the listed rows.